The internal hooks that every IFC entity class overrides from InternalAccessClass have single-letter names: a, b, c, d and e, with several overloads sharing one letter. Reading or changing an entity such as IfcColourRgbList means decoding which a() loads attributes, which clears them, and which sets an inverse. Comments that cite these names make the same point hard to follow. The hooks should have descriptive names that say what each one does, used the same way in every entity class. Behaviour must not change.

Today each Instance class, here the Ifc4 and Ifc4x3 variants of IfcColourRgbList, overrides a set of package-private final hooks. a(ArrayList) casts index 0 into ColourList. a() nulls listeners, inverses and ColourList. a(String, Object) and a(String) both throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() and c() return the type name "LIST<LIST<IfcNormalisedRatioMeasure>>" and LIST.class. a(int) stores the step line number. d() and b(ArrayList) read and write the inverses list. e() builds an AttributeCheckReport that demands ColourList. Five methods share the name a and three share b, and only the parameter list tells them apart. That is the whole problem: nothing is broken, but every entity file is harder to read than it needs to be, and the comments that say "matching b() and c()" send the reader off to decode letters.

I give each hook a name for its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. setStepLineNumber pairs with the public getStepLineNumber that already exists. The bodies stay exactly as they are. This is a pure rename, and the comments that cite the old names, including the Javadoc on the Ifc4 Instance that mentions a(ArrayList), get the new names so they still point somewhere real.

One alternative would be to leave the letters in place and add Javadoc to each override. That keeps the overload tangle and has to be repeated in hundreds of entity classes. Another would be to add descriptive wrappers that delegate to the letters, which doubles the surface for no gain. Renaming in place is cleaner. Every override except a(int) in IfcRadiusDimension carries @Override, so any class I miss, or any mismatch with the base declaration, fails to compile instead of quietly becoming a new method.

The names have to agree everywhere at once. The abstract declarations in InternalAccessClass, every other entity class (IfcDateAndTime, IfcRadiusDimension and IfcDeepFoundation follow the same pattern), and every caller need the same rename in the same step. Callers are probably the STEP reader and writer and the code that wires inverse relationships, and they still need a look. One pairing deserves care. The accessor pair over the inverses list becomes getAttributes and setAttributes. That name does not describe the field well, since it holds inverse objects here and values in IfcRadiusDimension. I keep it only because the whole hierarchy must use one name; a clearer one could be chosen separately.

Because the methods are package-private and final, nothing outside the package can have overridden or called them, so no external user breaks. Reflection or string lookups of these method names inside the project would not be caught by the compiler, and I should search for them. Overload resolution also gets simpler: a(String) and a(int) could never collide, but separate names remove any doubt about which overload a call site binds to.

A test should pin down that behaviour is unchanged under the new names. For IfcColourRgbList, loadAttributes with a one-element list should set ColourList, and clearAttributes should null it. hasInverse should return false for any name, and setInverse and getInverse should throw with the "Unknown inverse attribute: " message. getAttributeTypeNames and getAttributeClasses should return their single entries. checkAttributes should report ColourList as missing only when it is null, not when the list is empty. A read and write round trip of a STEP file should produce the same output as before.